The downloaded-songs header binder has a startIndex field and an action listener, but callers have no way to supply either. Callers need to set where the first song sits in the adapter and to hook into the header's actions.

Right now DownloadedHeaderItemBinder keeps a private startIndex and an actionListener field, but there is no constructor that sets startIndex and no way to give it a listener from outside. So the index probably stays at its default of zero, and header actions probably go nowhere unless something else sets them. I'm adding a constructor that takes the index and a setter for the OnHeaderActionListener. I'm not passing the listener through the constructor, because a setter lets the fragment or activity attach it after creating the binder. I'm also documenting that startIndex is the adapter position of the first song, which equals the number of rows before it, so callers don't pass an off-by-one value.

Every place that builds this binder now has to pass the index, and that still needs a look. Code that uses actionListener should probably still handle it being null if no one sets it. A test should check that a binder made with a given index reports song positions offset by exactly that amount.